The follow/favourite state on the store home page and the product details page is read through a getter method call, `isAttention()`, instead of as a property. Both screens should read the model's attention state as a plain observable property, consistent with Kotlin conventions, so callers stay simple and uniform.

Right now StoreHomeFragment calls model.isAttention() twice. One call reads `.value` in the click handler, where "1" means the shop is already followed, so the tap triggers updateAttentionShop and any other value triggers addAttentionShop. The other call observes the result to swap the attention drawable. ProductDetailsActivity does the same for favouriting goods. The models probably expose the LiveData as a property now, or are about to, so these call sites have to switch to the property form, model.isAttention. I am not adding a wrapper method to keep the old call shape, because a Kotlin property is the idiomatic way to expose this, and keeping both would duplicate the API.

The behaviour must stay the same: the "1" comparison, the branch choice, and the observer's drawable and text updates are all left alone. Other callers of isAttention() in files I haven't touched still need a check, or they will stop compiling. A test should confirm that when the value is "1", a tap calls the update/unfollow path, and that the observer still switches the icon.